When the "map LUNs" wizard step opens, its host group table always starts with nothing selected. This holds even when the user launched the wizard from a screen where a host group (or iSCSI target) was already chosen. The user then has to find and pick the same host group again. The step should start with the host groups passed in from the calling screen already selected, the same way the verify-LDEVs step should start with the LDEVs passed in from its caller. That removes a redundant selection and a chance to pick the wrong target.

Today `checkConstructData` in the map-LUNs data controller walks the cached `SJmoGetPortHostGroupInfo` and `SJmoGetPortIscsiTargetInfo` results. It builds one `SJctrPortHostGroupTableKey` per host group or iSCSI target and hands the list to `hostGroups.setBasicDataList`. Nothing ever selects rows, so the table opens empty-handed. The wizard cache can carry extra data: the action menu's `selected` helper puts the table's selected rows under a string key. So the caller could pass the chosen keys in, but this step has no key to read them from and no way to apply them.

The table model has `getSelectedRowData` and `setSelectedRows(int[])`. It has no way to select rows by their primary object. I plan to add `setSelectedRowData(List<?>)` on `SJctrTableDataModel`. It scans `rows` and selects every row whose `KEY_PRIMARY_OBJ` is contained in the list. This goes through `setSelectedRows`, so previous selection is cleared and item-select listeners fire as with a user click. Matching uses `contains`, so it depends on `equals`. `SJctrPortHostGroupTableKey` currently has identity equality. The keys the caller passes are different instances from those rebuilt in `checkConstructData`, so nothing would match. I'll give the key `equals` and `hashCode` based on port index and number. I'm also adding `getNumber()`, which returns the host group number for fibre and the iSCSI target number otherwise. The same conditional is inlined in the LUN-path creation loop, which can now call `getNumber()`. Equality by port plus number is what identifies a host group on the array. Comparing names or whole info objects would break whenever the cached info objects are fresh copies.

The selection has to be applied after the table rows exist. I'll override `makeDataModel`, call `super` first, then read the cache under a new public `KEY_SELECT_HG`. That key is the class name of the table key, so callers can use it with `selected`. A null cache entry means no preselection. Entries that match no row are simply ignored. Selection is not applied in `checkConstructData`, because the rows may not be built yet there. The verify-LDEVs DC gets the same override using `SJctrCVSMacro.KEY_SELECT_LDEV_INDEX`. That relies on the LDEV index objects having value equality, which I still need to check.

Related moves: building the keys from port results is generic to any host-group table, so it goes into `SJctrSelectHGTableModel.setHostGroups`, and the map-LUNs DC just calls it. The `selected`, `openDialog` and `openWizard` helpers move from the external-storage menu base up to `SJctrRowActionMenuModel`. That way menus outside external storage can launch this wizard with the selection. Subclasses still inherit them unchanged. I need to look for other `SJctrPortHostGroupTableKey` users that might rely on identity, for example in sets or maps.

Tests should check several things. Two keys built from separate info objects with the same port and number are equal, with equal hash codes. Fibre and iSCSI keys use the right number. `setSelectedRowData` selects exactly the matching rows and clears earlier ones. The wizard opened with a cached host group starts with that row selected, and it starts with nothing selected when the cache entry is absent.